When the camera can't be bound on the QR sign-in screen or in the camera scan task, the failure is swallowed silently. The preview just stays blank, and there is no trace of why. Failures should be logged with the exception so they can be diagnosed from logcat.

In `CameraPreview`, binding the preview and analysis use cases happens inside a listener on the main executor. Any `Exception` is caught as `_` and dropped, with only a comment saying the preview stays empty. `CameraScanTask` does the same with an empty catch. The fallback behaviour itself is fine, because a missing camera shouldn't crash the screen. The trouble is that it leaves no record, so a bind failure (camera in use, unsupported configuration, lifecycle already destroyed) looks the same as a working camera that sees nothing.

I'll keep the catch and the "stays empty" behaviour, name the exception, and call `Log.e` with a tag per class ("QrSignInScreen", "CameraScanTask") and the throwable, so the stack trace is kept. Rethrowing or showing an error in the UI is a larger change that I'm leaving out. Both files need the `android.util.Log` import. I can't really unit-test this beyond checking that a thrown bind exception is still swallowed and produces no crash.